In the chat tests, two tests start with the same five lines of setup. Each signs in a new visitor, keeps the visitor's openid, signs in again as the broker, and opens the chat screen for that visitor with the "访客" nickname. The two copies differ only in their "82b" and "82c" tags. If the login flow or the chat screen's intent changes, both copies have to be edited the same way, and more chat tests are probably coming. Each test should open a chat with a fresh visitor in a single step, with no change to what the tests check.

Right now visitorMessageReachesTheOpenChat and photoIsUploadedAndShownInTheChat each call HbLoginTest.weChatLogin with a "visitor-" tag and read HbLoginTest.openid(). They then call weChatLogin again with a "code-" tag, build an Intent for hb_chat_activity with the "openid" and "nickName" extras, and set it up through Robolectric. Only the tag differs. I want a static helper in the test class, next to onTop, that takes the tag, runs those steps in the same order, and returns the set-up activity. Each test then begins with one call and passes its own tag, so the login codes stay exactly as they are now.

The first test needs the visitor's openid later, presumably to build the incoming live message, but the second does not. I could return a pair or keep a static field for the last visitor. Reading it back with chat.getIntent().getStringExtra("openid") is simpler, because the intent is what the activity was built from and it already carries that value. The openid has to be read right after the visitor login and before the broker login, because HbLoginTest.openid() presumably reports whoever signed in last. The helper keeps that order. HbLoginTest.settle(), onTop and serviceAfterLogin stay in the tests themselves, since only one test uses each of them.

Nothing outside this test class should need to change. The check is that both tests pass exactly as before. In the first, the message from the visitor's openid has to land in lv_RecyclerView, which shows that the openid read back from the intent matches the one the visitor signed in with. In the second, the photo upload has to keep working after the helper has run.